The home screen's calendar tile still opens the old calendar screen, even though the calendar now lives in the session monitoring screen. Tapping the calendar entry, or any navigation index outside the known range, should open the current calendar view. Otherwise users land on an outdated screen and Back-stack navigation goes through it.

In NavigationClickListener.onClick, index 0 builds a CalendarFragment, replaces the container with it, and adds the transaction to the back stack. The default branch does the same with a fresh CalendarFragment into R.id.frame_layout_fragment_container. The comment says this is deliberate: any index outside 0–5 falls back to the calendar. Since the calendar now lives in SessionMonitor, both paths point at the wrong screen.

I'll swap CalendarFragment for SessionMonitor in both places and keep the fallback design. If I only fixed case 0, out-of-range indices would quietly keep opening the stale screen. The replace target and addToBackStack(null) stay as they are, so Back behaves the same. I'll update the comment to name the new screen. I'm also adding the SkipAdvisorFragment import from app.screens, which another branch of this listener probably needs. I still need to check that SessionMonitor is reachable from this package. A test should click index 0 and an index outside 0–5, then check that the container holds a SessionMonitor and that the back stack grew by one.